When a modal is closed with its own close action, the completion callback of the segue that opened it never runs. Pressing back does run it. Both ways of closing should behave the same: the opener's callback fires on dismissal, and any action chained after the close still runs once the close is done.

Today ModalPopAction's perform looks up the anchor's ModalFragment. If a listener is given, it registers that listener with ModalStack against the fragment's modal manager id and then calls dismissTop. That slot is probably where the opening segue's listener lives, so registering the pop's listener overwrites it. The test shows this: closing with "Close" logs only "open Bob,close", while closing with back logs "open Bob,done,close". I plan to stop registering anything in perform and just call dismissTop. ImmediateAction should already tell its listener once perform returns, but I still need to check that it does, and that it handles a null listener. The manager id then keeps the segue's listener, which runs at dismissal. With that gone, the getModalFragment lookup and the ModalFragment import are no longer needed.

For the test, the expected logs for the "Close" and back paths both become "open Bob,done,close". I also want a new case that resets the log, opens the modal, and presses a "Done" button whose close action has a follow-up. That case should pin down the order "open Bob,done,closed,close": the segue's callback first, then the chained listener, then the modal's close. It should also check that the modal fragment is gone afterwards.